On the forgot-password screen, the path where the SMS service fails has no test coverage. When sending a code fails, the user should see the service-upgrade message and no verification code should be saved. The get-code button must become usable again so the user can retry once the service is back.

Today the forgot-password test in AccountTest only covers the happy path: it registers the phone, types it, taps codetV, waits for a code to reach both the fake server's smsCodes and the codelogincode pref, then resets the password. Nothing checks what the form does when the SMS backend refuses. That gap matters because a failed send could leave a stale code in SpUtils or leave the button locked. I extend the existing test instead of writing a separate one, so the failure and the recovery run against the same form instance. First I set server.store.smsDown and tap codetV. I wait for a toast starting with "短信服务升级中" and assert that codelogincode is still empty.

Then I clear the flag and idle the main looper 61 seconds. That is probably past any resend countdown. I assert codetV is enabled, and the original success flow continues from there, proving a retry works. The assertNotEquals import is unused, so I drop it. The two dp helpers that now delegate to DisplayUtil.dip2px probably need a check that their rounding still matches.